The player screen has three problems. When the content request fails, the survey loading state never reaches "completed", so the UI can sit in a loading state forever. Opening the quality picker crashes when a quality name doesn't fit the simple "720p" pattern, such as "720p60". And when the screen's view model goes away, the media player, its listener and the position updates keep running. Failed loads should still finish loading, any quality label should sort without crashing, and player resources should be freed.

In the content fetch, `doOnComplete` sits upstream of `onErrorReturn`. When `fetchContentById` errors, the upstream never completes. `onErrorReturn` then emits an empty `Content()` and completes downstream, but that completion never passes back through the earlier `doOnComplete`, so `surveyLoadingState` never gets `LOADING_COMPLETED`. The comment on `onErrorReturn` already promises that completion still posts it, which is only true if the completion hook runs after the error is swapped out. So I move `doOnComplete` below `onErrorReturn` and keep `postValue`, since this may still run on the io thread.

The quality sort computes each key with `dropLast(1).toInt()`. That works for "1080p", but "720p60" becomes "720p6" and throws, and so does any label without a number. Instead I take the leading digits with `takeWhile { it.isDigit() }` and parse them with `toIntOrNull()`, so "720p" and "720p60" both count as 720. A label with no leading digits, or digits too long for an Int, gives null. `compareValues` treats null as smallest, and the comparator is reversed, so such labels probably land after Auto rather than crashing. Two labels with the same number, such as "720p" and "720p60", compare equal, and the stable sort keeps their original order. I update the comment to match.

The view model builds a `MediaPlayer` but never tears it down. I override `onCleared` to remove `positionRunnable` from `handler`, detach `playerListener` if set, release the player, null it, and then call super. Tests should check three things: sorting ["360p", "720p60", "1080p", "Auto"] gives 1080p, then 720p60, then 360p, then Auto; a failed fetch still sets `LOADING_COMPLETED`; and clearing the view model releases the player and stops position callbacks.